The cancelled outcome of the intent result type is changing shape and will no longer be referenced directly as a value. PayPayPaymentActivity still refers to it the old way, so it needs to keep returning the one shared cancelled value, or the module stops building.

When the activity handles a return intent, it turns it into an `IntentResult`. It gives `IntentResult.Link(returnUri, authState)` when the URI's scheme matches `authState.returnScheme` (ignoring case), or when the scheme and host match `authState.linkUri`. It gives `IntentResult.Cancelled` in three places: when `returnUri` is null, when nothing matches, and on the outer else branch. `AuthStateException` is reported separately and returns early. Right now each of those spots uses `Cancelled` as a bare value, which works only if it is a Kotlin `object`. With the type's declaration changing, the value now has to be reached through its `INSTANCE` member.

I'm switching all three spots to `IntentResult.Cancelled.INSTANCE`. A fresh instance each time is the other option, but any code elsewhere that compares results by identity or `is` checks probably expects a single shared value, so I'll reuse it. The branch logic and the storage clearing that follows stay as they are. Other places that build or match on `Cancelled` still need a look. A test should check that a null return URI and a non-matching scheme both come back as that same cancelled instance, and that a matching scheme still comes back as `Link`.